The custom cauldron blocks no longer build against the current LayeredCauldronBlock constructor, which expects a precipitation type. Each cauldron needs to declare which weather, if any, fills it, so rain doesn't top up brine or potion cauldrons while the mod compiles again.

BrineCauldronBlock passes only ModCauldronInteractions.BRINE and the block properties to LayeredCauldronBlock. The superclass constructor probably now also takes a Biome.Precipitation that decides which weather can add layers. The same issue hits PotionCauldronBlock and BoilingWaterCauldronBlock. I could try to override the fill-from-precipitation behaviour in each subclass instead. But the constructor argument is the hook the base class offers, and it keeps each block to a one-line declaration.

For brine I pass Precipitation.NONE, since neither rain nor snow should add brine. Potion cauldrons also get NONE, so rain never tops up a potion. The boiling water cauldron uses CauldronInteraction.WATER, so I give it RAIN, like a plain water cauldron. Each file also needs the Biome import. Other cauldron subclasses may need the same fix and still need a look. A test should check that rain or snow leaves brine and potion levels unchanged, and that rain still fills the boiling water cauldron.